Sending an image status doesn't compile or line up with the rest of the status code. The local-store crypto, media file store and status DAO are called through names they don't expose. The sender should use the same calls the received-status and text-status paths use, so the local copy is encrypted, named and saved the same way.

Today the `StatusRepository.sendImage` extension calls `localStoreCrypto.encrypt`, `mediaFileStore.saveEncrypted` and `statusDao.insertOrReplaceStatus`. It also builds `StatusEntity` with named arguments such as `authorUserId` and `imageFileName`. The neighbouring code is being moved onto shared calls. `saveStatus` for received images now uses `encryptAes`, `saveMessageFile("status_${remote.id}", ...)` and `statusDao.upsert`. `SendStatusMessage` builds `StatusEntity` positionally and calls `upsert`. The repository now exposes `statusDao` as a `StatusDao` and `selfId` as a field. So the image path should switch to `encryptAes`, `saveMessageFile` with the same `status_` prefix, and `upsert`.

I'm building the entity positionally, matching the text-status call. The text slots (fifth and sixth) are null, the image name, IV and mime come next, and the trailing argument is null. I should still confirm the constructor's argument order, because a misordered positional list would compile if adjacent types match. The ordering stays as it is: `createStatus` first, then the local write keyed by `response.id`.

A test should check that a sent image row has `isMine` true, text fields null, and file name and IV stored. It should also check that nothing is written when `createStatus` throws.